When the photo gallery screen is opened by URL, the gallery data arrives only later. Tapping the share button before then reads a gallery that has not been set yet, and the screen can crash. Until the data arrives, a tap should simply do nothing.

The share button's click listener reads photoGallery when the tap happens, which the existing comment already points out. In the URL-loading path that lateinit property is assigned only once the data comes back. A tap before that, or a load that never fills it, touches an uninitialized lateinit and throws. The fix is to check ::photoGallery.isInitialized inside the listener and skip shareUrl otherwise. I prefer this to wiring the listener up only after the data arrives, because the listener setup stays in one place, and it covers both the not-yet-loaded state and the empty-result state in the same way.

NewsFragment has the same pattern with news in its fetch mode, so it gets the same guard. In the test, the empty-gallery and empty-news cases should both tap imgBtnShare and then check that no activity was started. That shows the tap is quietly ignored rather than launching a share or crashing.